In the exit screen's rating dialog, the field that remembers which star band the user picked is named `i`. It is read and written from the submit handler and all five star click handlers. A bare single-letter name on a long-lived field reads like a loop counter, so anyone touching the rating flow has to go back to the comment to learn what its -1, 0 and 1 values mean. Please give it a descriptive name and update the comments that refer to it. Behaviour must not change.

Exit_Activity keeps an int field, `i`, that starts at -1. Stars 1 to 3 set it to 0 and stars 4 and 5 set it to 1. The submit listener checks whether it equals 1 or 0. In either case it clears the stars, tries to open the package's market page, and resets the field to -1. For any other value it shows the "Please select at least one star!" toast. The field carries real state across several lambdas, but its name says nothing about that. A declaration comment explains the values, and two more comments refer to it by name as "i".

The fix is a rename to `selectedRating`. I considered going further, for example replacing the magic 0/1/-1 with constants, or collapsing the two identical submit branches, since both open the same store page. I'm holding back on purpose. The request is for readability without a behaviour change, and merging or restructuring branches would make that harder to review. The comment above the declaration already documents the three values. Once the field has a meaningful name, that comment is enough.

The rename has to be complete, so every `this.i` in the class moves over. That covers the two checks and two resets in the submit listener and the assignment at the top of each of the five star listeners. The comments that name the field also need updating, or they will describe a field that no longer exists. That means the block above the submit listener, which says the field is reset so a second submit without stars shows the toast, and the block above the star listeners, which says which stars set 0 versus 1. I'll reflow those comment lines as needed. The field stays package-private with no modifier, exactly as it is now. Something else in the package could reference `i` directly, which is unlikely for an activity field, but I'll search the project before finishing. The single letter makes that search noisy, so I'll look specifically for `Exit_Activity` usages that touch `.i`.

The edge cases stay as they are. The star listeners still assign the field before calling `disableAllStars()` and filling stars, and submit still resets to -1 after attempting the intent, even if `startActivity` throws and the exception is caught. A second submit with no new star selection therefore still shows the toast.

A test for this, probably an instrumented UI test, should pin the unchanged behaviour. Pressing submit with no star shows the toast. Tapping star 2 and then submit fires a VIEW intent to the market details URI for the package. Tapping star 5 and then submit fires the same intent. Pressing submit again immediately afterwards shows the toast, because the selection was reset.